In the orders device list, rows sometimes show the wrong action buttons (go-trip, reached-destination, trip-completed) or the liner layout left over from another order. This happens while scrolling because rows are reused. Each row should show only the controls that match its own order's status and trip times.

In onBindViewHolder, a chain of conditions on getVehicleReportStatus, getPresentTime, getStartTripTime and getEndTripTime picks which view to make VISIBLE. The comment says some status values should show none of the three buttons. Because RecyclerView recycles holders, a view set VISIBLE for one order stays visible when the holder is rebound to an order whose branch never touches that view. That gives stale buttons. It probably also leaves the liner layout showing on rows that need a button.

The simplest fix is to hide gotrip_button, R_destination_button, t_completed_button and liner_layout at the top of each bind, then let the existing branches turn on the one they want. The other way is to add an explicit GONE to every branch and the fallthrough. That spreads the resets around and is easy to miss when new statuses are added. A test should bind a holder to a PRESENT order, rebind it to an order with an unrecognised status, and check that no button is visible. It should also check that a null-status or ended order shows only liner_layout.